When a photo is picked for the restyle or restoration tool, the picker's root screen sends it straight to the editor instead of opening that tool's own screen. These tools should open their own screens from the picker, the way remove object, remove background and enhance already do, so they behave like the other tools.

In RootScreen, the LaunchedEffect on `processed` maps the service name to an activity. "remove_object" and "one_touch" go to RemoveObjectActivity, "remove_background" goes to RemoveBackgroundActivity and "enhance_image" goes to EnhanceImageActivity. Anything else maps to null and falls through to the editor, so "restyle" and "restoration" end up in the editor even though RestyleActivity and RestorationActivity exist. The fix is to add two branches to the `when` and import both activities. The new screens receive the photo the same way the others do, through the "input_uri" extra on the Intent. The service strings must match exactly what the save sources use, and probably also the names the screens pass to their openResultScreen calls. I'll update the comment so it says where those names come from.

These tool screens now open their results in MainEditorActivity with "uri", "result_uri" and "service" extras, as EnhanceImageActivity does, instead of handing a result back. The picker therefore does not need a result path here. A test should pick a photo with "restyle" and with "restoration", then check that the next started activity is the matching screen and carries "input_uri". It should also check that an unlisted service still opens the editor.